On the certification screen, a failed image upload currently leaves the loading indicator spinning with no message, so the user is stuck. A server reply without a "Message" field also misbehaves. When the upload fails, the spinner should close and a retry prompt should appear. When the message is missing, the generic fallback should show.

The upload method wraps its work in a try/catch whose catch block is empty. Any exception swallows the failure after the loading dialog is up, so the spinner never goes away and the user gets no feedback. I'll have the catch call Util.dismissLoading() and show a short toast, "图片上传失败，请重试。", so the user knows to retry. Anything that throws synchronously inside the try will now end in that state, which is what we want.

In the response handlers, the check `jsonObject.getString("Message") != null` is wrong for org.json. getString throws a JSONException when the key is absent. When the value is JSON null, it returns the string "null" rather than Java null. So the else fallback is unreachable in practice. Using `!jsonObject.isNull("Message")` covers both the absent case and the explicit-null case. I'll change both branches, the one after the save and the one around updateCertification. A test should cover replies with Tag ≠ 1 and Message absent, Message null, and Message present.